The report-and-practice view always shows its report, quick-exercise and PK entries, and its score button can't be reached by code that hosts the view. Callers need to choose which of the three entries appear, and they need access to the score button.

Right now ReportAndPracticeView binds containerReport, containerQuick and containerPK, plus a package-private btnScore. Nothing outside the class can switch those containers on or off. The click handler ends with SensorsDataAutoTrackHelper.trackViewOnClick, and I'm leaving that alone. I'll add a single public method that takes three booleans, one per entry, and sets each container to VISIBLE or GONE. That is simpler for callers than exposing the three containers, and it keeps the layout decision inside the view. I'm using GONE rather than INVISIBLE so that hidden entries give up their space.

btnScore becomes public so a caller can set its text or listener directly. The ChoiceTitleBar notification-dot change in the same effort probably belongs to the same screen. Callers that use these visibility controls still need a look. A test should confirm that each flag controls only its own container, and that with all three false everything is GONE.